The logging interceptor writes the full request and response bodies into its log file. That exposes payload contents such as credentials, tokens and personal data on disk, and it bloats the log. The log should keep recording the time, address, method and HTTP code, but note only the size of each body. The log writer should also always be closed, even when writing fails.

Right now CustomLoggingInterceptor builds a StringBuilder for each exchange. For the request it calls requestBufferedLocalCopy.clone().readUtf8(), and for the response it calls responseBufferedLocalCopy.readUtf8(), putting each body verbatim into the entry. The entry is then written through bufferedWriter in a finally block. Whatever the app sends or receives ends up in the file in plain text. I want to keep the structure of the entry, since the timestamps, address, method and code are useful, and swap each body dump for its byte count using the buffer's size(). The interceptor already holds these buffered copies, so size() costs nothing. It also doesn't consume the buffer, so the clone() is no longer needed. I'm not adding redaction or a debug flag: neither is asked for, and a byte count is enough to tell whether a body existed and roughly how big it was.

In the finally block, write, flush and close currently sit in one try. If write or flush throws, close never runs and the writer leaks. I'll nest them so close sits in its own inner finally, and leave the outer catch as it is. A test should check that a logged exchange contains "Body: N bytes" with the real sizes and no body text, and that an empty body logs as 0 bytes.